Across the activities, navigation-bar and footer setup still casts `findViewById` results to plain `View`. Now that the lookup is generic, these casts are redundant and the IDE flags them. They should be cleaned up so these warnings go away, with no change in behavior.

In `setupNavi` here, `mNaviView` and `mLeftView` are assigned from `this.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` now infers its return type from the assignment target, the `(View)` cast adds nothing. It compiles to the same thing and only triggers "redundant cast" warnings. The same pattern recurs in `StoreLoginActivity`, `StoreLoginBranchActivity`, `CouponDetailActivity`, `FindPasswordActivity`, `OptionV2Activity`, `SimpleEntreeV2Activity` and `SignUpActivity`, including for top header, cart and form-field views. I'll sweep them together so the codebase stays consistent.

I'm only dropping the `(View)` casts. The `(ImageView)` and `(TextView)` casts stay for now. They're also redundant where the target is typed, but leaving them keeps this change narrow. Removing them is a separate cleanup. Behavior is identical: same IDs, same fields, same listeners. There's no new test to write. A compile plus a quick check that back navigation still works is enough.